The ender armor setup code keeps the armor renderer prefix index in a local variable whose name is misspelled as "armorPreffix". It compiles and works, but the typo is distracting and makes the code harder to search and read. I want the local variable spelled correctly everywhere it appears in this method, including the four armor piece constructors, with no change in behaviour. The client-only renderer registration and the helmet, body, legs and boots slot arguments should stay exactly as they are.

The method defines the ENDER armor material and then declares a local int, currently named armorPreffix, that starts at 0. Only when FMLCommonHandler reports the effective side as Side.CLIENT is it reassigned from RenderingRegistry.addNewArmourRendererPrefix("e.png"). That value is then passed as the second argument to each ItemArmor constructor for helmet, body, legs and boots, alongside slot indices 0 through 3. The only problem is the doubled "f" in the name.

Because the variable is local to this method, renaming it to armorPrefix is a purely textual change with no reach beyond this scope. I just have to update the declaration, the client-side assignment and the four constructor calls together, so no stale reference remains and the code still compiles. I am deliberately not restructuring the odd brace layout around the if block, or the anonymous ItemArmor subclasses and their onArmorTick bodies. Keeping the change to the name makes it easy to review and clearly free of behaviour change. I could also tidy the "e.png" argument or the formatting, but that belongs in separate work. Since the rename is local, no other file needs changing, though a quick search for the old spelling in the rest of the project is a cheap check.

There is nothing new to test. The check is that the code compiles and that the armor still registers and renders as before on the client, while the server still passes prefix 0. The four pieces should keep their slot indices.